In WatchVideo, the install bonus is marked as claimed the moment the countdown starts, not when it actually pays out. While the timer runs, the "Get Bonus" control can still be tapped. The bonus should count as completed only once it has been awarded, and the control should do nothing until the countdown ends.

Right now onTick disables watchads but writes install_completed = 1 to the "TalleRix" preferences on every tick. The bonus is recorded as done from the first second of the two-minute countdown, even though dollarcount is only credited and the toast only shown in onFinish. If the countdown is cut short, the flag says the bonus was taken when it never was. Meanwhile getbonus stays clickable the whole time, so a tap mid-countdown can probably start another claim flow or dialog.

I'll move the preference write into onFinish, next to the dollarcount save, and set the in-memory install_completed field there too. That way later taps in the same session see it without re-reading prefs. onTick will disable getbonus, just as it already disables watchads, and onFinish will re-enable it. I won't gate the click in a handler, because toggling clickable follows the existing pattern. The test should check these points. A tap mid-countdown shows no new dialog beyond the existing one. The pref is 0 before the countdown finishes and 1 after. A tap after payout gives "No more for now".